SafeMutableLiveData keeps every LifecycleOwner passed to safeObserve in its owners map and never lets go of it. Destroyed Activities and Fragments stay referenced, which leaks them. A later owner whose hashCode happens to match a stale entry also gets ignored. Owners should be forgotten once they are destroyed.

Right now safeObserve builds a string key from owner.hashCode(). If owners doesn't already hold that key, it stores the owner under it, removes the observer, and calls super.observe. Nothing ever takes an entry out of owners. LiveData drops its own observer when the owner is destroyed, but our map still holds the owner. That pins the whole Activity or Fragment in memory for as long as the LiveData lives. It can also block a fresh owner that reuses the same hash from registering at all.

The cleanest fix is to tie cleanup to the owner's own lifecycle. I'll compute the key once, store the owner, and add a LifecycleEventObserver that removes the key on ON_DESTROY. That is simpler than sweeping stale entries inside safeObserve or switching to weak references. Whether owners needs to be thread-safe still needs a look. A test should destroy an owner and check that its key is removed and that a new owner can then observe.